Several listener classes keep their constructor argument in a field named `layer`, even though it means something different in each one. In MapTouchListener it is the zoom direction handed to `onZoom`. The misleading names make the classes hard to read and easy to misuse. Each field and parameter should say what the value actually is.

MapTouchListener stores an int called `layer` and passes it to `map.getMapController().onZoom(...)` when the touch action is 0, after a short vibration. Nothing about a layer is involved. The value picks which way the zoom goes, so I'm renaming the field and the constructor parameter to `zoomDirection`. The constructor also uses suffixed parameter names (`map1`, `layer1`) to avoid shadowing. I'd rather name the parameters after the fields and assign through `this.` so the signature reads cleanly.

This is a pure rename. Behaviour, the switch cases and the return value all stay as they are. The sibling listeners need the same cleanup: MapClickListener's value is heading degrees, and CheckedChangeListener and RadioTouchListener carry a forecast slot. RunnablePoster, ContextTouchListener and FinishClickListener need only the `this.` constructor style. Callers pass arguments by position, so they shouldn't need edits, but I'll confirm everything compiles. A test only needs to check that the constructed value still reaches `onZoom` unchanged.